The view models inject analytics through several different legacy types: pp0.Analytics, analytics.Analytics and metrics.Analytics. The category picker view model should depend on the shared foundation analytics router, like the other view models do, so analytics calls go through one entry point.

CategoryPickerViewModelImpl imports pp0.Analytics and takes it as a constructor parameter that is also a final override of the analytics property from CategoryPickerViewModel. I'm switching the import and the parameter type to com.jalnerio.foundation.analytics.AnalyticsRouter. Because the parameter overrides a property, the abstract CategoryPickerViewModel, or whatever base it inherits analytics from, probably has to declare AnalyticsRouter too, or at least a supertype of it. I still need to check that. Some other view models in this migration handle the rename with an import alias, "as Analytics", which leaves their bodies untouched, while many others use the real name. Here I use the real name, since the type only appears in the import and the constructor.

Whatever builds this class, likely a DI module, has to provide an AnalyticsRouter. Every call on analytics inside the class must also exist on the router. A test should build the view model with a fake AnalyticsRouter and check that the tracking calls it makes still reach the router.